The settings screen's navigation router still uses opaque, inconsistent helpers to close the screen and restart the app. These include an unclear `a_2` compat call and bare `services` extension properties, while other profile keys are moving to the `app.flow.services` accessors. The settings screen should use the same shared, readable navigation and activity services as the rest.

Right now the settings router's `close()` goes through a `navigationService` property from a bare `services` package, and `restartApp()` calls `a_2.q(...)` on `context.activityService.getActivity()`. The name `a_2.q` is unclear, and nothing about it says the call recreates the activity. The neighbouring keys (HideProfileKey, ProfileCardKey, PersonalInfoKey) are being moved onto `app.flow.services` functions, called as `navigationService()` and `activityService()`. If the settings screen stays on the old accessors, the navigation code keeps two parallel paths. Those paths also probably stop compiling once the old package goes away.

So I switch the imports to `app.flow.services` and call `navigationService().onBackPressed()` for close. For restart I use `ActivityCompat.recreate(context.activityService().activity)`, which names the intent outright. I leave `settingsId`, parceling and the other router methods alone. Other callers of the old `services` package still need a check. A test should confirm that close triggers a back press and that restart recreates the hosting activity.